On the car type list, if loading the next page fails (for example when the network drops), pulling up again skips that page and asks for the following one, so rows go missing. A successful response with no data can also crash the screen. Clearing the rows on pull-to-refresh or on an error code empties the list the screen is showing without updating it, so the display can drop out of step or crash. Retrying load more should fetch the page that failed, and these cases should leave the screen stable.

In loadCarList the callback handles both refresh (type 0) and load more (type 1). onBGARefreshLayoutBeginLoadingMore sets type to 1 and always runs page++ before requesting. If that request ends in onError, page stays advanced, so the next pull-up increments again and the failed page is never fetched. I want to remember that the last load more failed. In onError I set loadMoreFailed to type == 1, so a failed refresh does not count. In onResponse I clear it. When loading more, I bump page only if the flag is off. A refresh already resets page to 1, and its success clears the flag anyway. I could instead undo page-- in onError, but that ties the undo to every error path. A flag checked where the page is bumped is easier to follow.

onResponse logs listWappper.data.toString(), which throws when data is null. String.valueOf avoids that and still logs the value. In the non-zero-code branch and in onBGARefreshLayoutBeginRefreshing, rightLists.clear() probably empties the same list the adapter holds without notifying it, which ListView can reject. The comment says an empty page leaves the adapter as it was. I therefore assign a fresh ArrayList so the adapter's rows stay until new data is set. I still need to check that the code that fills the adapter takes rightLists by its current reference and not a cached one.

A test should fail page 2, then retry, and check that page 2 is requested again. After that succeeds, the next pull-up should request page 3. A failed refresh should not stop the next load more from advancing. A response with null data should not crash. A refresh or error code should not blank the rows on screen before new data arrives.